In the ship details view, the ETA shown during a CPA alarm is wrong: it lands almost on the fix time, not at the expected time, so users misjudge when a close approach happens. Also, Austrian vessels (MID 203) show a country code with a stray leading space, which breaks display or lookup.

When cpaAlarm is set, ShipDetails builds "ETA" by adding annotation.timestamp to annotation.location.getTime() and formatting the sum with AppUtils.formatTime. Location times are in milliseconds. The existing comment implies timestamp is a time offset, and I'm treating it as seconds, which fits how it is used here. So the sum shifts the time by only a thousandth of what it should, and the displayed ETA ends up almost the same as the fix time. The fix is to multiply timestamp by 1000 before adding it, and to say "in seconds" in the comment. I'm keeping the sum in this one place rather than changing what timestamp holds. Other readers of that field probably expect seconds, but I still need to check them.

While I'm in this class, the MID table maps 203 to " AT" with a leading space. It should be plain "AT", matching every other entry. A test should pin down that a CPA ETA equals the fix time plus the timestamp in seconds, converted to milliseconds. It should also check that 203 maps exactly to "AT".